A diamond sword carrying the teleport upgrade can still teleport the player after its durability is fully used up. A broken tool should not be able to trigger its teleport ability at all, so using it in that state leaves the player where they stand. Add a regression test for this.

The existing test in EvolvingToolTest covers a broken pickaxe: it gains no XP and drops nothing at the mined area. The teleport upgrade on a sword needs the same kind of check. My guess is that the use handler for the teleport path never looks at whether the stack is at its maximum damage, though I still need to read the handler to confirm. The cleanest test sets the sword's damage value to getMaxDamage(), puts an ender pearl in inventory slot 1 in case the teleport requires or consumes one, records the player's Z, calls useItem with the main hand, and asserts that Z has not changed. Checking only Z should be enough if the teleport moves the player along the facing axis. That is probably the direction here, but I should verify it against the teleport code.

The fix goes into the tool's use path as an early return when the stack is broken, so the pearl stays unused and the player does not move. The import of BlockPos in this file looks unused, so I can drop it. Items needs to be imported for the pearl.